On the record list screen, a failed network request goes unnoticed. Nothing is shown to the user, and the failure is not even logged. When loading another page of records fails, the page number has already moved on, so the next load skips that page. Failures should show a short "联网失败" message, and a failed list load should retry the same page.

The string callback in this activity has two onError methods. The one that logs "联网失败" takes android.telecom.Call, so it is only an overload that OkHttpUtils never calls. The real override takes okhttp3.Call and its body is empty. Every failure therefore disappears. The page counter is probably incremented before a load-more request and is never rolled back. The same mistaken import and pair of methods appear in the other activities, so they all need the same cleanup.

My plan is to import okhttp3.Call, drop the telecom import and the empty override, and mark the logging method with @Override. The compiler will then catch a signature mismatch like this one. Inside it I keep the log, show a Toast, and decrement page only when id is below 200 and page is above 1. The id range below 200 probably marks the list-loading requests, and this is worth confirming against the request ids. A test should check two things: a failed page-2 load leaves page at 1 and shows the toast, and a failure on page 1 never takes page below 1.